String and colour lookups are spread across several near-identical helper classes, such as helper.ResourceHelper, common.ResourceHelper, util.ResourceUtils and shared.app.common.tools.ResourceUtils. Each screen resolves resources differently depending on which one it imports. All of them, including the gift-expire list binding, should resolve resources through app.log2.AppContext so there is one consistent place for resource access.

The gift-expire list binding builds its count text from FormatHelper.formatNumber(giftInfo.count), a space, and a localized word. The word comes from helper.ResourceHelper.getString. It is the singular "spell" or "free sub" form unless count is greater than 1; type 2 picks the free-sub strings and any other type picks the spell strings. The pluralisation rule and the AppMethodBeat markers stay as they are. Only the class that resolves R.string ids changes: AppContext.getString replaces ResourceHelper.getString, and the import swaps from helper.ResourceHelper to app.log2.AppContext.

I'm applying the same swap across the other bindings, the debug notification, RankItemData, and, for getColor, the mana rocket and gift-expire-date items. In Kotlin I alias the import so the call sites stay unchanged. I still need to check that AppContext.getString returns the same value as the old helper for these ids, and that AppContext is ready when bindings execute. A quick check should confirm that counts of 0 and 1 produce the singular text and 2 produces the plural for both gift types.